In the Xiaomi converter, a local variable and a method parameter are both called `distanciaTotal`, the same name as the inherited `distanciaTotal` field. Readers have to notice `this.` to tell the activity's override value apart from the distance computed from the file. The value should get a distinct name, matching the Nike converter, so the code is easier to read. Behaviour must not change.

Right now `generarActividadXiaomi` takes a parameter `distanciaTotal`. That name shadows the inherited `distanciaTotal` field. The only thing separating them is the `this.` in the line `this.distanciaTotal=distanciaTotal`. The caller does the same with a local that holds `actividadConPromedios.getDistancia()`. The logic itself is fine: a non-null, positive distance from the activity overrides the computed one, and null or zero keeps the computed one. The trouble is that the names invite mistakes. If someone drops the `this.`, the assignment silently becomes a no-op. I'm renaming the local and the parameter to `distancia`, which is the name the Nike converter's override now uses. I prefer that to renaming the field, because the field lives in `TcxAOtroGenerico` and other converters probably read it.

The check `distancia!=null && distancia>0` stays exactly the same, so null and zero still leave the computed total alone. Nothing outside these two methods needs to change. A test would convert a sample with a positive activity distance, with zero, and with no `actividadConPromedios`. It would confirm the output distance is the same before and after the rename.